In the client key-scrambling handler, the four local booleans that hold the remapped movement state are named with a "log" prefix. That reads like logging rather than "logical", which makes the remap code harder to follow next to the "phys" values it is computed from. The names should clearly say that these are the logical key states that get written back to the movement key mappings. The behaviour must stay the same: the same mapping at every scramble level, and all four keys still written back every time.

The method reads the physical state of the up, down, left and right mappings into the phys values. It then works out four logical states. At level 5 or above it uses a rotation: up takes left, left takes down, down takes right, right takes up. Below that, level 1 or above swaps up and down, and level 2 or above also swaps left and right. At the end it always calls setDown on all four mappings. The only problem is readability. logUp, logLeft and the rest look like logging-related names, and the abbreviation hides the physical versus logical contrast the method depends on.

I plan to rename them to logicalUp, logicalLeft, logicalDown and logicalRight everywhere they appear: the declarations, every branch, and the four setDown calls. I am keeping the structure as it is. That includes the level 5 check coming before the level 1 and 2 checks, and the else branch that the comment says the caller's early return makes unreachable. Folding those together is a separate concern from naming. Because the variables are declared without initial values, every branch still has to assign all four, so the rename has to be complete or the compiler will flag it. Other touched files probably need a look for similar abbreviations, but nothing outside this method depends on these locals.

Any test should fix the mapping per level. With only one physical key held, check which logical key comes out at level 1, level 2 and level 5. Also check that releasing every key sets all four mappings back to not down, so no stale state remains.